The business-profile representative editing screen no longer fits the rest of the app. It finds its views through a separate id holder instead of the layout's generated resource ids. It also reads its launch extras as model types the business-profile code no longer uses. Sibling screens are moving off both, so this screen needs to follow or it falls out of step with the module. The screen should find its widgets by their real layout ids and accept the current business-profile and partner-form models. Its behaviour should not change.

Right now every widget lookup in this activity goes through ViewIds: the progress overlay, cancel and done buttons, the date-of-birth field, the LinkedIn link and icon, the toolbar, the root layout for snackbars, and every text input. That covers setupViews, the setters and the static helpers in the companion object. setupViews also reads three intent extras. "user" is a UserDTO and may be null. "bpdto" is read as BpDto and is required, so the !! throws if it is missing. "matrixFields" is read as OwnerInfo and may be null. All three go straight into RepresentativePresenter, and the presenter is stored before run() is called.

The need comes from the neighbouring screens. The BP form activity and the analytic-filter activity are dropping ViewIds for R.id. The analytic-filter screen and the directors form are switching BpDto and OwnerInfo to BusinessProfile and BusinessPartnerForm. If this activity keeps the old import and the old extra types, it either stops compiling or reads a parcelable that the launching screen no longer puts in under those types. So I will swap every ViewIds reference for the R.id entry with the same name and drop the ViewIds import. I will also read "bpdto" as BusinessProfile and "matrixFields" as BusinessPartnerForm. The extra keys stay exactly as they are, so callers keep the same contract.

I will not wrap the ids in a new local holder or move to view binding here. The directors form uses binding, but converting this activity would rewrite every setter and the companion helpers for no functional gain. A straight name-for-name move to R.id keeps the change mechanical and easy to review. It depends on R.id really having entries such as progressOverlay, firstNameInput, linkedInUrlInput and nameLabel under those exact names, and the compiler will confirm that. RepresentativePresenter's constructor also has to accept BusinessProfile and BusinessPartnerForm, so that class probably changes alongside this one and still needs a look.

While I am in getPersonVM, I will switch the BpPersonVM construction to named arguments. It currently passes eleven positional strings: names, a formatted birth date, address, country, state, city, zip, phone, email and LinkedIn URL. A reordered or inserted constructor parameter would silently shift values into the wrong fields. Naming them (firstName, lastName, birthDate, addressLine1, country, state, city, zipCode, phone, email, linkedInUrl) makes the mapping explicit. It also fails to compile if a name drifts, so I need to confirm those are the constructor's actual parameter names. The birth date keeps going through TimeHelper.formatDateString with the same format for input and output and the same two boolean flags.

There are edge cases to watch. onClick still switches on R.id.txt_vw_date_of_birth_input, R.id.txt_vw_linkedin_link and R.id.img_vw_linked_in_icon, but the listeners are registered on R.id.dateOfBirthInput, R.id.linkedInLink and R.id.linkedInIcon. Whether these resolve to the same views still needs a look, or the date picker and LinkedIn actions may never fire. Several lookups in setters and helpers are null-tolerant through safe calls, but hideLinkedInWarning, showLinkedInWarning and the reads in getPersonVM are not, so a wrong id there crashes instead of being skipped. The LinkedIn URL field is also read without a safe call in the companion helper.

For tests, I want the screen launched with a BusinessProfile under "bpdto" to get through setupViews, and launched without it to fail fast as it does today. I also want a test that fills every input and checks that getPersonVM puts each value into the matching BpPersonVM property, especially state versus city and phone versus email, since those are the easiest to swap. A click test on the date-of-birth field and the LinkedIn link would pin down whether the onClick ids match the registered views.